In the team chat adapter, the resend click handlers for failed text, voice, image and sticker messages each copy the message into a temporary local variable that is used only once before it is passed to the view's sendMsg. The same kind of clutter shows up elsewhere in the chat code. The wanted outcome is the same resend behaviour in all four cases, with less noise, so the handlers are easier to read and keep alike.

In TalkInfoTeamAdapter, each resend listener does the same thing inside onClick. It fetches list.get(position) into a local called temp, sometimes declared final, and then calls mView.sendMsg with it. For text it passes temp.getContent(), true and position. For voice it passes temp and position. For images it passes temp, true, position and listState.get(position).getFilePath(). For stickers it uses getAssetUri() in place of the file path. The temp variable does nothing except hold a value for one call. The final modifier is not needed either, because nothing captures temp. I will inline list.get(position) into each call.

Behaviour stays the same because the lookup still happens at click time, against the position captured at bind time, and the arguments and their order do not change. An existing comment says this position is captured at bind time, and that is a staleness concern if items shift. Inlining does not make it better or worse, and fixing it is outside this tidy-up. I am not rewriting the handlers to use getAdapterPosition or to share a helper, because that would change semantics and go beyond a cleanup. The sibling classes get the same kind of tidying: a duplicated setSendSuccess call, an unused local in onRecordFail, an unused Gson, and single-use locals for Compressor and the formatted time. A test should check that each resend button still calls the matching sendMsg overload with the same message, flag, position and path or URI.